Sharing an image to WeChat from a network URL is unreliable. The image is downloaded on the calling thread, which can block or fail on Android's main thread. A failed download also goes straight into the share request. Sharing should fetch the image off the caller's thread and quietly skip the share when no image can be obtained.

Right now the share method checks that `from` is 0 or 1, then calls `BitmapUtil.netUrlToBitMap(url)` on whatever thread invoked the handler. It builds the `WXImageObject` and `WXMediaMessage` from the result and finishes with `iwxapi.sendReq(req)`. `netUrlToBitMap` is probably a blocking network fetch. If the handler runs on the main thread, that either freezes the UI or is rejected by Android's network-on-main-thread restriction. When the fetch yields null, the code still wraps the null bitmap and sends it.

I'll move everything from the bitmap fetch through `sendReq` into a plain background `Thread` started in place. If `bmp` is null, the thread returns early. An executor or callback API would be tidier, but this is a single fire-and-forget request, and a thread keeps the change local. The `from` check stays synchronous.

Callers no longer get a synchronous result. Captured variables such as `url`, `from` and `iwxapi` must be effectively final for the lambda, so that needs a check. It is also worth checking that `sendReq` is fine to call off the main thread.

A test should confirm that the handler returns without blocking, and that a null bitmap causes no `sendReq` call.